The pointer-input handlers, composable bodies and similar lambdas hand back the unit value through an opaque static, `g1a.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to guess what that field means. The code should name the real unit value so its intent is plain everywhere.

In ComposeInputHandler.invoke I set a local `unit` from `g1a.a` next to `CoroutineSingletons.COROUTINE_SUSPENDED`. As the comment in PointerInputAdapter describes, the handlers send COROUTINE_SUSPENDED back unchanged when awaiting suspends, and otherwise return the unit value. `g1a.a` is probably the Kotlin Unit singleton under an unclear name. Using `kotlin.Unit` directly (import it, then use `Unit.INSTANCE`) makes the return contract readable. I will not wrap it in a local constant or helper, because the standard singleton is already the clearest name.

This is one step in a sweep. PointerHandler, PointerInputAdapter, ContentLayer, ScriptBridge, ChipClickLambda and others get the same substitution, and comments that mention `g1a.a` are updated too. Before anything relies on them being the same, I still need to confirm that `g1a.a` really is `Unit.INSTANCE`. If it were some other object, callers that compare identity would behave differently. A test should check that a completed handler returns the same `Unit.INSTANCE` and that a suspended one still yields COROUTINE_SUSPENDED.